In the collected-news screen, deleting a checked item can leave the list showing rows that were already removed. The display lags the data until every pending delete returns, and selections can survive a reload. Each deletion should show at once, and a refresh should clear the selection.

Right now asSelectItem is emptied only as delete callbacks remove ids, or by clickDelAll. In the callback's else branch, mListAdapter.notifyDataSetChanged() runs only when asSelectItem is empty. The idea is to wait for the last pending deletion before redrawing. But the backing list has already changed, so the adapter shows stale rows in the meantime. If a callback never comes, or an id is never removed, asSelectItem never empties and the redraw never happens. refreshData() also leaves asSelectItem alone, so checked items from the old list carry over into the reloaded one.

I'll drop the isEmpty guard and notify on every removal. A few extra redraws are cheap compared with the adapter being out of step with its data. I'll clear asSelectItem at the start of refreshData(), before viewModel.refreshData("collect"), and update the field comment. A test should pin down that after one of several selected deletes returns, the adapter matches the list, and that a refresh leaves nothing selected.